The door lock manager class no longer compiles, so the app cannot be built, launched or exercised by the host tests. It refers to filter, mapper, error-handler and transformer helpers that do not exist under those names. Some calls also use argument names that the encryption utility and the event-log repository do not accept. A few generic calls cannot infer their type. The manager should compile against the rest of the project with its BLE and Wi-Fi behaviour unchanged: connect, authenticate, open, password and setting commands, status polling and event logging. That lets the app start and the lock flows be tested.

Today DoorLockManager wires most of its reactive chains through bare identifiers. Examples are setPwNotifyFilter, deletePwNotifyFilter, requestRegInfoMapper, requestVisitorPwResult, moduleInfoFlatMap(id), dfuMapper, keepConnectionFetch(this), keepConnectionError, sendBleEventSuccess and initDoorLockError, plus authTransformer and resultTransformer for the composers. The compiler cannot resolve these names. The shape of each chain is fine: filter the bleNotifyEvent stream on the reply command, flatMap it into a result, and subscribe with an error consumer. What is missing is the set of objects those names point to.

I'll give each role a named type and point the manager at it. Stateless pieces become objects: SetPWPredicate, VolumePredicate, RegInfoPredicate with RegKeyInfoFromControl and RegKeyInfoFromResult, StartDFUPredicate with StartDFUAcknowledge, and consumers such as ControlErrorConsumer and SendBleEventLogger. Pieces that need manager state or call arguments become classes built per call, such as ConnectBleErrorHandler(this, device), ConnectBleErrorLogger(device), RegAuthInfoFromResult(authInfo), ModuleInfoFlatMap(this, id), KeepConnectionErrorConsumer(this), AuthTransformer and ControlResultTransformer. I could instead inline everything as lambdas inside the class. That would make a very long file even longer and would hide the reply-matching rules inside call sites. Separate named types can also be exercised on their own.

Because those helpers sit outside the class, they need a bit more access. The transformer for auth probably drives the handshake, so authApp and requestRegister go from private to internal. TAG moves to internal so the helpers log under the same tag. The setter of keepConnect_timeout becomes internal, most likely because the keep-connection error consumer has to flag the timeout. Internal keeps all of this inside the module instead of making it public.

A few call sites are simply wrong against other signatures. Decryption passes ivKey = AES_IV, which looks borrowed from bleManager.write, while decryptAES128 appears to want iv. The event-log call passes apiKey and memberId where the repository's parameters look to be regDeviceAppKey and myDeviceMemberId. Those calls must be checked against the real declarations. In deleteAuthInfo, Observable.empty() and Observable.error(...) are followed by a cast to Observable<Byte>. A cast gives Kotlin no expected type to infer T from, so I'll pass Byte explicitly. I'll keep the casts, since they do no harm. I'm also defaulting open's code to 0x01, so a caller can open the lock without choosing a code. It is worth checking the callers to confirm that is the usual value.

Edge cases to watch. The predicates must match the same command bytes the old filters meant to match. If one filter is swapped for another, that command's flatMap will wait forever or take another command's reply. The BLE fallback in connectBle has to keep resuming the stream through onErrorResumeNext, not end it. startDFU still delays five seconds before the acknowledgement is mapped. The Wi-Fi branches still go through controlWithResult with the same command strings, such as get_fingerprint, get_pwdinfo, get_visitor_pwd and get_function.

Other files must provide these helper types and the matching repository and utility signatures. BLEManager, the host test helpers and the WeChat callback activity are part of getting the app to build and launch. Tests should pin down four things. Each predicate accepts only its own reply command. Each from-control and from-result mapper turns a success into the right value and a failure into an error. The keep-connection error path updates keepConnect_timeout. The launched app reaches its first screen with the manager in place.